SemanticsNode builds fake children, one for an action and one for a label. Their configuration blocks for kinds 23 and 24 have no working implementation today, so those children never carry the action or the label. The action child should record its semantics action and the label child its first label. Without this, accessibility and tests see empty fake children.

ActionLambda is a multi-kind lambda. Its one-argument invoke switches on kind: case 20 returns Unit, and several other kinds cast the argument to String. There is no case 23 or 24, and the class has no field for the thing each fake child should carry. The existing constructors take kind and a flag, or a getter, and none holds a SemanticsAction or a label. I am adding a single Object field, value, and two constructors, (kind, SemanticsAction) and (kind, String). Both chain to this(kind, false) and then store the payload. The class also has to implement UnaryLambda, probably because that is the type the fake-child builder expects. One shared field is enough because a given instance only ever uses one kind.

In the switch, case 23 casts the argument to SemanticsConfiguration and puts value under ColorSet.ACTION_KEY. Case 24 puts a single-element list under ColorSet.LABELS_KEY. List.of rejects null, so a null label would throw there. I should check that callers never pass one. I also need to confirm those keys exist on ColorSet. A test should invoke kinds 23 and 24 on a fresh configuration and check that each key holds the expected action, or a one-item list with the label. It should also confirm that kind 20 still returns Unit without touching the argument.